The account gateway exposes its state through Java-style getter calls like getUserId(), and some setters are misleadingly named; for instance, setSessionToken actually stores the profile's display name. Callers should read and write account state as plain Kotlin properties with accurate names, so intent is clear and values aren't misused.

In AccountViewModel, `userId` is a val filled once at construction from `accountGateway.getUserId()`. The `sharingContent` getter calls the gateway again on every access and builds `SharingContent.create(...)` with an empty second argument. Once the gateway exposes the id as a `userId` property, both sites only need to read that property. Everything else stays as it is: the val still takes a snapshot at creation, and `sharingContent` still re-reads the id each time. The property itself should probably read the stored value on every access rather than cache it, because callers like Navigator, PhotoviewerViewModel.isSelf and ContactLiveSocket compare against the current user at call time.

I could keep `getUserId()` as a deprecated alias, but that would leave two spellings in use. So I am migrating every caller together with the gateway. That includes AuthorizeRepositoryImpl, where the misnamed setters are replaced by `displayName`, `setNewMessagesCount` and `isOnlineStatusVisible`. ThisIsMeViewModel keeps its own `getUserId()` function, which now delegates to the property. Tests should pin two things. The `userId` val holds the id from construction time. `sharingContent` reflects a changed id after `setUserId`.